The home video fragment pauses playback in onPause through an unclear class and method, d_2.F(). Nobody reading it can tell what it does, and it is hard to check against the player library. The fragment should pause the shared video player through the library's named manager API.

Right now ErKaiHomeVideoFragment imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.F() after super.onPause(). Judging by its package and where it is called, this is probably the player's global pause. But d_2 and F say nothing, so I would only be guessing at that. I'll swap it for GSYVideoManager.onPause(), which is the library's documented static entry point for pausing whichever video is playing. I'm choosing a direct rename over wrapping the call in a helper, because the intent then reads straight from the library name. This is probably part of a wider move away from these unclear references. Other callers of d_2 elsewhere, such as resume or release paths or the initVideo utility, need a look, and should be moved the same way so the two names aren't mixed.

The behaviour should stay the same: the fragment pauses the current video when it leaves the foreground. I have to confirm that GSYVideoManager.onPause() really matches what F() did and isn't, say, a release call. A test or manual check should pin this down. Start a video in the list, background the app or switch tabs, and confirm playback stops. Return and confirm the resume path, wherever it lives, still works with the new manager calls.